Several parameters in the LgdDAO interface are capitalised, e.g. Level, EntityType and ParentId, unlike normal Java camelCase. The Javadoc repeats these names too. They make the DAO contract harder to read and are out of step with the naming cleanup going on across the codebase. Rename them to camelCase without changing any behaviour.

In the LgdDAO interface, getOrganizationList takes a parameter called Level and getAllDistrictDepartment takes EntityType and ParentId. The Javadoc on getAllDistrictDepartment mentions EntityType by that spelling. In Java these capitalised names read like types or constants. I am already renaming the matching parameters in LgdDAOImpl (Level becomes level, parent_Id becomes parentId, and so on), so the interface should match. I will change the interface's parameter names to level, entityType and parentId and update the Javadoc reference.

Java parameter names are not part of the method signature. Callers and overrides are unaffected, and the interface still compiles against the implementation. One thing to watch: the named-query bind keys in the implementation, "Level" and "parent_Id", have to stay exactly as they are. Those strings have to match the query definitions, and only the Java variables are being renamed. No behavioural test is needed beyond a clean build and the existing DAO tests still passing.